The home-screen tests in HomeJobsTest check navigation from the home cards but never follow a bill payment from start to finish. A regression in paying a bill for a customer with no saved bills would go unnoticed. Add coverage that runs the full path and checks the receipt and the debited balance.

HomeJobsTest already asserts that tapping a home job lands on the right activity, for example AirtimeActivity after settling. Nothing checks that the bills card on home works for a customer with no saved bills, where the card should offer billers to pick. It also does not check that the resulting payment goes through. I want one test that covers the whole path: clear the customer's billAccounts before signing in, confirm the banner reads "PAY BILL", tap NAIROBI WATER, enter an account number, and confirm the amount fetched into BillPaymentActivity is 2350.

I reuse BillsTest's static text and tap helpers and Session's sign-in and PIN helpers rather than writing new lookups. That keeps behaviour the same as the existing bill tests. The test then submits, proceeds, and enters the PIN. It should pin down the status summary text and the account 1100123456 balance of 45250.00 minus 2350. It compares the balance with a small delta. It is probably worth checking that the seeded balance really is 45250.00.